The event generator no longer compiles. The Event model now uses new field names: dateStart and dateEnd, exPeoples, recurringId, notes, reminders and isExternal. People also now carries exResponse. The generator still builds events with the old names, and it imports a colour list from the model package that is now exposed under a different name. The generator should produce the same two kinds of events as before, the blank new event for the active profile and the random sample event, but written against the current model so the build succeeds again.

The generator has two jobs. The first builds a fresh event for the active profile, with the given start, end and all-day flag. Its only participant is that profile, marked REQUIRED and ACCEPT, and the user!! there throws if no profile is active. The second fills an event with random people, states, a reminder, a recurring mode and lorem-ipsum text, using a random colour from the custom colour list. Both still pass the old argument names: starts, ends, map, range, description, remindersDaysNew and isCustomEvent, plus real on People. The Event data class now names these dateStart, dateEnd, exPeoples, recurringId, notes, reminders and isExternal. The import customColorsList also no longer matches the model package, which now provides getCustomColorsList().

The fix is a straight rename of each named argument to its counterpart, plus switching to getCustomColorsList().random(). The new model gives defaults to many fields, such as recurringId, exPeoples, notes and deleted. So I could drop the null and false arguments, as the shopping generator does. I'll keep them explicit for now, though. That keeps this a mechanical rename and makes it easy to see that the semantics are unchanged. Trimming can come later.

Nothing behavioural should move. The blank event still uses defaultCustomColor.hex, and the random event still takes the current time plus duration.millis. I still need to check that getCustomColorsList() returns a non-empty list, since random() throws on an empty one. I also need to check that People's response map really is called exResponse now. A test should pin down that new() sets dateStart and dateEnd from its inputs, puts the active profile in as REQUIRED/ACCEPT, and leaves exPeoples null.